Across the launcher's Robolectric tests, checking what a view displays is spelled out by hand every time: cast the view to TextView or BubbleTextView, call getText(), then toString(). This is repeated in many test classes, makes long assertions hard to read, and each cast is tied to a specific view class. We want one shared way in the test support class to read a view's displayed text, and we want the tests to use it throughout. Assertions should read as "this cell shows Calls". The checks themselves and their expected values must not change.

Today, every test that checks a label reads it inline, for example ((TextView) page.mShortcutsAndWidgets.getChildAt(2, 0)).getText().toString(). Some places cast to BubbleTextView and others to TextView. Some, like the guide tip or the battery TextView, already hold a TextView and only call getText().toString(). The casts make the longest assertions, such as the "Clock" check on the second workspace page, nearly unreadable. They also copy the same conversion into the DesktopSmallJobsTest, LauncherModelTest, DragDropTest and WidgetEntriesTest classes and into this one.

StartLauncher already holds the shared test helpers (home, idle, launch, startHome, tap), so I'll add a static text(View) there. It takes a plain View, so callers can pass the result of getChildAt or findViewById without a cast. Accepting View rather than TextView is the point: a TextView parameter would keep the casts at every call site. Inside, it casts to TextView and returns getText().toString(). A BubbleTextView probably passes because it extends TextView, which I should confirm. If a view is not a TextView, the test still fails with a ClassCastException, the same as the inline cast does today. If getText() returns null, toString() still throws as before, so behaviour is unchanged.

In this file I import text statically next to the other StartLauncher imports and use it for the guide tip, the renamed "Calls" shortcut before and after restart, and the "Clock" cell. The calls variable stays a BubbleTextView because the test still reads its tag. Likewise, the phone in LauncherModelTest stays a TextView because getCompoundDrawables is still needed there. Some files use StartLauncher.text qualified and others import it statically. Either works. The TextView imports may become unused in some files and need a look, but TextView is still used for declarations like tip, so it stays here.

No new behaviour is being tested. The check is that every converted assertion compares the same expected string against the same view as before, so the suite passes exactly as it did. I'll run the affected test classes to confirm that no call site now resolves to a different view.